In the reward panel, the "tap to continue" label appears before the last reward card has finished fading in. The label should only show once every card's entrance animation is complete, so the player isn't prompted to dismiss the panel while a card is still animating.

Right now tapLabel gets a delay of maxDelay before it becomes visible. The comment explains that with n cards the label shows at 0.1n seconds. The last card starts at 0.1(n-1) and its 0.2s fade ends at 0.1n+0.1. With five cards that means the label appears at 0.5s while the last card is still fading until 0.6s. The timing is short by the length of one stagger step, which is exactly the gap between the label showing and the end of the last card's fade.

The smallest fix is to delay by maxDelay plus 0.1f, so the label appears right when the last fade ends. I'll update the comment to say the label now shows at 0.1n+0.1, at 0.6s for five cards. The close action is attached only inside the run callback, so it moves back by the same amount and nothing else changes. A test should check that for a given card count the label stays hidden until the last card's fade has finished.